After a save slot is deleted on the slot select screen, keyboard navigation breaks: focus is put on the slot's delete button, which the reload has just removed. Focus should land on the rebuilt rows, so a keyboard-only player can keep navigating, for example up to the back button.

In SlotSelectScreen, the delete dialog's onSelect calls SaveManager.deleteSlot, then reload(), then navigator.setup(stage, deleteButton). reload rebuilds every row, and the emptied slot loses its delete button. So the last call points the navigator at an actor that is no longer on the stage. I intend to drop that call and rely on reload to set the navigator up on the new rows. I still need to check that reload really does this and does not leave the navigator unset. Refocusing some other button by hand would also work, but the buttons it could pick are rebuilt anyway, so reload is the one place that knows the new layout.

The existing MenuTest clicked the confirm button, and that hides any focus problem. I want the test driven by keys only. First I move the mouse to (0, 0) on the screen, so hovering cannot move focus. Then RIGHT and ENTER confirm the dialog; that probably relies on the yes button sitting to the right of the default. The test then checks that the slot is empty and its buttons are gone, presses UP, and asserts that "back" is focused before clicking it.